In the channel list, a channel without an icon path shows no text, or shows stale text and icon from a recycled row. Every channel should display its own name and text fields whatever its icon. Channels without an icon should show the placeholder image instead of a leftover one.

In the adapter's getView path, `setViewTextFields` runs only inside the branch where `channelVideoItem.getIconPath()` is non-empty. A channel with a null or empty icon path never gets its text bound. With convertView recycling, that row keeps whatever text and icon the previous occupant left, or stays blank. The icon branch has the same gap: nothing resets `getChannelIcon()` when there is no path, so an old bitmap can linger.

I'll move the text binding ahead of the icon check so it runs for every non-null item. The Picasso load stays conditional. I'll add an else branch that sets `radio_channel_icon_placeholder` directly. That is the same drawable Picasso uses as its placeholder, so rows look consistent. The reset respects `mIsNeedToUpdateIcons`, because when that flag is false icons are meant to stay untouched. I might have called Picasso with an empty path, but Picasso probably rejects that, and a direct `setImageResource` is simpler. A test should bind a recycled view holding an icon-bearing channel to one with an empty path and check that the text is updated and the placeholder is shown.